The account journey tests cover login, registration, real-name verification and account deletion, but nothing exercises identity switching from the home screen. A real-named user with enterprises attached can switch between the personal identity and an enterprise through the home screen's identity switcher. If the user picks an approved enterprise, the current user should take that enterprise's name and tax number, and switching back should restore the personal identity. If the user picks an enterprise still under review, the enterprise check screen should open. This path should be covered end to end so that a regression in identity switching is caught.

AccountJobsTest drives a simulated Phone against an in-process backend. The backend offers accounts() helpers such as addUser, realName and alias, and the test methods assert on the visible screen and on UserManager's current user. The last job ends with the deleted account's alias gone and no current user. After that, nothing covers what happens from the home screen's identity switcher (ll_switch_identity). That switcher does not open a new activity. It shows a PopupWindow whose rows sit in a RecyclerView with id rv_content, so the existing tap-and-settle helpers on Phone probably cannot reach the rows directly.

I plan a small private helper, pickIdentity, that taps ll_switch_identity and then gets the popup through Robolectric's application shadow, shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It looks up rv_content in the popup's content view, clicks the itemView of the view holder at the requested adapter position, and then settles the phone. Another option is a general popup-tapping method on Phone. This is the only popup flow in the file so far, so a local helper keeps the change contained to the test. One risk is that findViewHolderForAdapterPosition returns null if the popup's list has not been laid out yet. If that happens, I need to settle before clicking.

For the job itself I seed user 13900000009 with password abc12345 and real-name them. I add two enterprises through addEnterprise, one approved with audit status "7" and one under review with "2". I assume this helper exists on the backend's accounts() or that I add it there. I also assume the popup lists the personal identity first and then the enterprises in insertion order, so rows 0, 1 and 2 map to person, 甲公司 and 乙公司. I should confirm that order against the adapter.

The test should pin down three things. After picking row 1, the current User has identityType "0", entpriseName 甲公司 and duty_paragraph 91110000MA0000001X. After picking row 0, identityType is back to "1". After picking row 2, the screen is CompanySureNameCheckActivity, which shows that an enterprise under review leads to the check page and not a switch. To read those fields I need the User entity import, plus PopupWindow, RuntimeEnvironment and the static shadowOf.